Two problems in the upload dialogs. In the video dialog, if I pick a video and a cover, then close the dialog and start again with a video, the old cover is still attached. The cover label resets, but the old cover is sent anyway instead of the app asking me to choose one ("请选择一张封面"). In the picture dialog, confirming drops the empty "add picture" slot from the list that is sent, but the grid on screen still shows it, so the screen and the sent list disagree. Both should match what the user actually sees and chooses.

In UploadVideoDialog the dismiss listener runs on every dismiss: the close button, a touch outside, or being replaced via show(...). It sends "resetVideo" and resets the file-name and cover labels, but it leaves videoPaths and coverPaths alone. A new video pick replaces videoPaths, so that is fine. coverPaths survives, though, so after a close and reopen the label says no cover while the old cover is still queued. My fix is to drop the cover in the dismiss listener by assigning a fresh list instead of calling clear(). The list already handed out in an earlier bundle may still be in use, and clearing it in place would empty it under whoever holds it. I also update the listener's comment to say this.

In UploadPicDialog the sure handler removes the trailing empty entry from picPaths before putting the list in the bundle, but it never tells picAdapter. The RecyclerView keeps a child for an entry that no longer exists. I add a notifyDataSetChanged() right after the removal. After a failed upload the grid shows three children, which probably means the add slot comes back somewhere else. That path still needs a look to confirm it still lines up once the adapter is notified here.

For tests, the video case picks a clip and a cover, closes the dialog, opens it again with the same clip, taps sure, and expects the toast "请选择一张封面". Then it picks a real cover and goes on as before. The mixed-pictures case takes the RecyclerView before tapping sure and asserts that its child count equals the adapter's item count right after. After the failure toast it asserts three children before removing the first picture.